On the Receivable payment screen, if I add a customer's sale with Add Details, apply an amount to it, and then use Add Counter to bring in the rest of that sale's counter, the sales the screen already holds are not handled reliably. After saving, the sales should end up fully paid, with nothing duplicated or dropped. Once a counter is fully collected, it should stop being offered in the Counter List. Right now this mixed Add Details then Add Counter flow can leave receivables wrong.

In addCounterButtonActionPerformed the code reads a counter's sales through counter.getWithdrawalsummaryList() in two places. The first compares its size with the per-counter count in map, so that counters whose sales are all on the screen are added to the filter and left out of the lookup. The second loops over the picked counters' sales and checks each one against paymentList, so only sales not already present get added. The relationship list is loaded and held on the Counter entity. It can hand back Withdrawalsummary objects that are not the ones this screen is editing, so they lack the amounts applied but not yet saved. A sale added through Add Details therefore may not be recognised as already there, or may carry stale amounts into the save.

I'd rather read the sales fresh with a JPQL query on Withdrawalsummary by counterNo than refresh the counter. A refresh could throw away state the screen depends on. A query resolves to the managed instances already in this EntityManager. I set its flush mode to COMMIT so running it does not push half-entered payment edits to the database in the middle of editing. A small private helper, counterSales, serves both call sites so the count check and the loop see the same rows.

The counter lookup's outstanding amount probably also needs to come from the counter's stored PaidAmount, so a fully collected counter drops out. A test should do this: apply 40 to one sale via Add Details, add its counter, apply 40 to the second sale, pay 80 and save. It should then assert both withdrawals have zero balance and that Add Counter then offers an empty Counter List.